Some code in the editor screen and in the settings screen computes values that nothing ever uses. The editor's onCreate asks the window for display metrics to get a screen width that is never read. The vibrate preference listener unboxes the new value and throws it away. This dead code should go, so the code reads clearly and lint stops flagging it, with no change in behaviour.

In EditorActivity's onCreate, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay() and widthPixels is stored in a local width. I'll confirm that nothing later in the method reads width. If that holds, the whole block has no effect, and the deprecated display lookup can go with it. Once it is gone, nothing else in the file should use DisplayMetrics, so that import can be dropped too. I'm deleting the code rather than wiring width into a layout, because nothing asks for width-based sizing. The box binding that follows, with its comment about binding before readFile, stays where it is.

In Setting_Fragment, the vibrateSwitch listener calls booleanValue() on newValue and discards the result. The listener still needs to return true so the preference change persists, and it keeps doing so. No test is needed beyond checking that the editor still opens and the vibrate toggle still saves.